The load-more click handler on the money-use detail screen no longer fits the activity and presenter it calls, so tapping "load more" fails. It should again fetch the next page of consume records after the last item's time and show loading progress.

Right now the listener takes the last entry of activity.itemList and calls getAddress() on it directly. It then asks lotteryPresenter.requestUseDetail for records after that date and calls the static MoneyUseDetailActivity.resetLoadMore. The surrounding classes have moved on. The list elements probably no longer expose getAddress() on their declared type. The presenter's consume fetch is now fetchConsumeList, and the activity shows progress through its own showLoadMoreProgress method. The sibling listeners for the lottery lists and the integral detail list are being moved to the same shape, so I'm keeping this one consistent with them rather than keeping a static helper.

I'll cast the last item to AddressInfoBean before reading the address. That cast will throw if the list ever holds another type, so the list's contents still need checking. The listSize > 0 guard stays, so an empty list does nothing. A test should check that a tap calls fetchConsumeList with SessionState.userId and the last item's address, then shows progress.